Several phone tests need a member who logged in before the test starts. Today each suite gets that by its own means. The landing-gate tests have one helper. HomeHubTest and LogoutTest each keep a private copy of a similar routine that differs in small ways: it does not URL-encode the credentials, and it takes its store from the application rather than building one. I want one shared way, available to every phone test, to start from a prior login that stores the backend's tokens exactly as the app's login does. Then the suites stop drifting apart and new tests get it for free.

Three copies of the same setup exist now. LandingGateTest has a protected signedInBefore. It posts grant_type=password with URL-encoded credentials to the backend's v4/authorize/token endpoint, parses the JSON reply with Gson, and saves accountType, access_token and refresh_token through a fresh DataStoreHelper built on the Robolectric application. HomeHubTest and LogoutTest each have a private storeSession that concatenates the username and password raw into the form body and reads the whole response into a string. It also fetches the DataStoreHelper from MFourMarryApp instead of constructing one. A password with characters such as & or + would break the raw version. The copies have already drifted.

The home for the helper is PhoneTest, which all of these tests extend and which already owns the backend reference. I am taking the LandingGateTest version as the canonical one because it encodes the form values properly. Keeping storeSession and adding encoding to it would leave two names for one idea. LandingGateTest drops its copy and most of its now-unused imports. HomeHubTest and LogoutTest call signedInBefore and lose their private methods and imports. PhoneTest gains the Gson, DataStoreHelper, java.net, InputStreamReader and StandardCharsets imports. It probably already has BuildersKt, EmptyCoroutineContext and RuntimeEnvironment, since it runs blocking DataStore edits, but I will check.

One thing still needs a look. The shared helper builds its own DataStoreHelper rather than using the application's instance. I should confirm that both write to the same preferences store, or the hub and logout tests could miss the session. The existing hub and logout tests are the check: with a stored session they should still land on HomeActivity, and logout should still reach LoginActivity.